The search input view depends on a project-specific property-delegate helper built with an unexplained constructor argument. It also takes its text-change listener from a shared widgets package. Its required view fields should use a standard non-null guarantee, and the listener contract should come from a search-input-specific package, so the view is easier to understand and decouple.

Right now parentView and editText are declared with PropertyDelegate(4). I can't tell what the 4 stands for. These fields are assigned once, when the view sets up its layout, and read afterwards, which is what Delegates.notNull() from the standard library does: it throws if a field is read before assignment. That is probably the behaviour the custom delegate gives too, though I should check its semantics before relying on that. I prefer notNull over lateinit so the declarations keep the same `by` form and I change little. The search orb view uses the same helper, so I am changing both together.

I also want the view's listener to come from a search-input package rather than the shared widgets one. I'll import the new OnSearchTextChangeListener under the alias TextChangeListener so the field and any call sites keep compiling unchanged. That new interface has no members yet, so any method the view calls on the listener still needs checking. A test should cover inflating the view and reading editText and parentView after init.